The Wi-Fi input step in the activator mesosphere flow still opens the old Wi-Fi input screen. Whatever network the user picks there never comes back to whoever started the step. Other steps, such as device guide, home entrance and QR scan, already go through the calverex screens and report their results. The Wi-Fi step should do the same. Launching it from an Activity should open the calverex Wi-Fi input screen and respect the skip option. When the user confirms, the step's listener should receive the chosen SSID and password, so the flow can carry on.

Today `ActivatorInputWifiServiceImpl.launch` ignores anything that is not an `ActivatorInputWifiBean`. For that bean, it stores the bean's callback and builds an Intent to `InputWifiActivity` with "devId" and "is_need_skip" extras. If the context is an Activity, it starts that intent for a result through `BaseActivityUtils`. Nothing here turns the screen's outcome into a call on the step's callback. The stored callback is also replaced even when the context is not an Activity and nothing starts.

My plan is to hand the step to `ActivatorInputWifiManager.launchInputWifi` and pass `InputWifiParams(devId, showSkip)`. Its `InputWifiCallback` will call `ActivatorInputWifiServiceManager.quit` with an `ActivatorInputWifiQuitBean` built from the ssid, the password and the bean's devId. The result then leaves through the same quit path as the other steps, and I don't need to parse activity results here. I will keep the Activity guard, because the manager takes an Activity. The callback is still replaced before that guard, so that behaviour stays as it is. The old Intent extras and the `BaseActivityUtils` import go away. The `clickType` is not forwarded, so skip and confirm both end the step the same way. That is probably worth a second look later.

Two other things have to change. `ActivatorInputWifiBean` needs to exist in the plug api, with devId, showSkip and callback defaulted, and an `actionName` of `INPUT_WIFI`. The impl also moves alongside the calverex imports.

The test in `MesosphereStepsTest` should launch the bean through `ActivatorMesophereKit` from a Robolectric Activity, with showSkip true and a collecting listener. It should then assert three things. The next started intent targets `InputWifiActivity`. Its "wifiInfoParam" extra is an `InputWifiParams` with showSkip true. Calling the manager's `quit` with "home", "pw" and CONFIRM delivers exactly one quit bean to the listener, carrying that ssid and password.